The Robolectric job tests for the shopping screens (JD and Pinduoduo malls, limited-time sales, the video feed, the home feed) each reach for their own small helpers to find a ViewPager page's list, lay out a RecyclerView, pick a row, find a fragment, or sign a user in. Those helpers are split across several places, with overlapping jobs and per-test workarounds such as setting a user id directly. I want one shared test helper in the ui package that every job test uses, so the tests read alike and fixes to row lookup or layout land in one place.

In this mall test, both the JD and Pinduoduo cases go through a `Rows` class. `Rows.pageList(pager, n)` gets the RecyclerView behind a ViewPager page, and `Rows.row(list, i)` gets a laid-out row view, which the test then clicks or searches for `R.id.tv_share`. The limited-time and video-feed tests use the same `Rows` calls. The home feed test uses a separate `HomeScreens` class for `fragment` and `layout`. The limited-time test signs in by calling `UserInfoUtils.setUserId("10001")` directly. So there are at least two helper classes plus scattered one-off setup, and any flakiness in how rows get bound has to be fixed more than once.

My plan is one helper, `com.dorrirex.luck.ui.Shopper`. It takes over `pageList`, `row`, `fragment` and `layout`, and adds a sign-in entry point with a named owner id and a `pauseBeforeTap` step. The other tests need that step before clicking a details-page button or scrolling the TikTok feed. I am putting it in `ui` rather than `ui.home` so tests in other packages can import it. I am not turning it into a base test class. These tests already have their own runners and static setup, and static calls fit the existing call sites with only the class name changed.

In this file the change is mechanical. I import `Shopper` and replace `Rows.` with `Shopper.` at every call: the sift and women-category lists, the JD row click and share, and the PDD list, row click and share. Everything else stays as it is: the `Backend.await` conditions, the expected-data posts to `get_details`, `get_jd_goods_link` and `get_pdd_goods_link`, `assertBrowserOpens`, and `shareToWeChat`. Neither mall test signs in; both still post an empty `userId`. So they don't need the sign-in or pause helpers.

The semantics must carry over exactly. `row(list, i)` has to scroll to and bind position i before returning the view. The limited-time and video tests call it on the last row only for the side effect of triggering the next-page load, and that must still work. `pageList` must return the list for the requested page even when the ViewPager has not made that page current yet. That matters in the limited-time test, where the strip click changes pages. Once nothing references `Rows` and `HomeScreens`, I remove them, along with imports that become unused, such as `UserInfoUtils`, `PackageInfo` and `ServerSocket` in the sibling tests.

For verification, the mall tests themselves are the check. They should still find 12 JD tabs with "精选" first, match the server's names for both categories, open the server's link in the browser, and reach the share SDK. I also want to confirm that the limited-time and video tests still page through their lists via `Shopper.row` on the last item.